After an interior panorama is captured, the preview screen writes the saved panorama and thumbnail paths into ad fields that the ad model no longer uses for interior captures. The capture therefore never reaches the upload and display logic. Those paths should land where the rest of the app expects them.

In `InnerPreviewFragment`, once saving succeeds I copy the selected `Ads` with `imageUrl360` set to `innerCamera.savedPicture?.path`. I also set `imageUrl` to the thumbnail path, falling back to the panorama path when there is no thumbnail. The `Ads` model now keeps interior local files in `interiorLocalImagePath` and `interiorLocalThumbPath`. `UploadWorker` clears those same two fields once an interior upload finishes. So this fragment has to write there, or the local interior file never gets picked up and cleared.

The fix is a rename only. I keep the thumbnail fallback to the panorama path, so a missing thumbnail still yields something to show. The `updateAds` call and the progress and cancel-button handling stay the same. Any other callers of the old field names probably need the same update. A test should save with and without a thumbnail and check both interior path fields on the updated ad.